CampaignLogMessage currently implements a project-specific no-argument function interface rather than Kotlin's standard one. Callers that expect a plain Kotlin zero-argument function, such as the lazy log-message hooks, cannot take it directly. It should be a standard Kotlin zero-argument lambda while producing the same messages.

Today CampaignLogMessage extends Lambda<String>(0) and also implements NoArgFunction<String> from the functions package. Each kind yields one fixed text prefixed with repository.tag, and the tag is read at call time. The class already has arity 0 and returns a String. So Kotlin's Function0<String> fits without touching invoke or message(). The related classes, MigrationLogMessage, the terms dialog factory and DialogClickListener, move to Function0 in the same way, so this class has to follow. Otherwise a Function0 consumer gets a type it can't use. Keeping NoArgFunction next to Function0 would leave two parallel function types, so I swap the import and the supertype and leave the rest alone.

After that, any code that still casts this object or takes it as NoArgFunction needs a check, probably to move to Function0 as well. A test should build a CampaignLogMessage for each kind and call it as a Function0. Each result must match the earlier text, and changing repository.tag between calls must change the prefix.